New users never see the onboarding help prompts in the calculator screens. The prompts appear only when the "onboarding_hilfetext" flag has already been stored as false, so a fresh install skips them entirely. First-time users should see each help prompt until it has been shown once.

In ErsparnisrechnerFragment, the prompt anchored to ER_prolog is scheduled only when getBoolean("onboarding_hilfetext", true) returns false. An unset key reads as true, so on a fresh install the prompt never runs. Judging by the other fragments, createCustomPrompt probably stores the flag as true once a prompt is seen. If so, nothing ever writes false, and the prompt is effectively dead code. The fix is to make a missing key read as false by changing the default to false, and to update the comment to match. I am choosing this over inverting the condition because inverting would also change what a stored true means. The 1.5 second delay stays as it is.

The same inverted default exists in the sibling fragments, and those that check "onboarding_pgvgh2o" need the same change. A test should pin down three cases: an unset flag schedules the prompt, a stored true skips it, and a stored false still shows it.